The garage view holders no longer compile against the current core utilities and generated bindings. The image-cropping helper is now a top-level function that takes the width as a Float, not an object method taking an Int. The add-car stub holder must crop its landing image and set its view model through the binding's setter again, with unchanged on-screen behaviour.

The holder computes widthDp by dividing widthPixels by density and truncating to Int. It then calls BitmapCropper.cropToDrawable with the resources, R.drawable.im_landing_car, widthDp and 266f, and assigns the model by writing binding.viewModel. The cropping utility now lives as a top-level cropToDrawable in by.av.client.core.utils and takes a Float width. So I import the function directly and pass widthDp.toFloat(). I keep the truncated Int because the layout branching above probably relies on it. AddCarHolder, another garage holder, makes the same conversion, so the crop stays consistent across the screens.

For the binding I switch to an explicit setViewModel call with the hard cast to GarageProStubDisplayModel. That matches the other holders in this change and avoids depending on Kotlin property syntax for the generated setter. A model of the wrong type still throws ClassCastException, as before.

A test should check that bind on a typical width still produces a drawable cropped to that width and 266 high. I still need to check what cropToDrawable does when the width is fractional.